Several model methods give parameters names that don't match the request key their value is sent under. Examples are `wechatLogin`'s `devicecode`, which goes out as "openid1", and `getFeeClinicList`'s `page`/`active`, which go out as "freeId". This misleads callers about what value to pass. The parameters should be named after what the server actually receives, with no change in behaviour.

In `IThirdLoginModel.wechatLogin` the fifth parameter is called `devicecode`. Yet `ThirdLoginModel` puts it in the map under "openid1", and a comment was needed to explain the mismatch. Anyone reading the interface would probably pass a device code where the server expects a second openid. The same pattern shows up elsewhere. `updateVisitAndCon` takes `pause_visiting` but sends "visiting". `getCity` is declared with `slug` and implemented with `cityCode` but sends "provCode". `getProducts` names its sort parameter `isAsc`. The `isvisible` Boolean in the prescription methods becomes `ishidden`.

I'm renaming the parameters, not the request keys, because the keys are the server contract. Java parameter names don't affect binary or source compatibility for callers, so only declarations, implementations and javadoc change. The comments that explained each mismatch can go. A test should confirm that the request maps still contain the same keys with the passed values, for example that "openid1" carries the fifth argument.